The Me tab has end-to-end coverage for only a few of its journeys. Several others have none: wallet recharge, coin and diamond history, bank-card binding, the dress-up mall and my own dress-ups, the blacklist under Settings, my wealth level and the noble centre, and the guild hall rankings. A regression in any of these would go unnoticed.

Each journey should be driven the way a user drives it, against the test server, and checked for the right visible result and the right lasting effect on the server. Examples of lasting effects are balances, owned items, a bound card and removed blocks.

MeTabJobsTest already drives the Me tab through AppRunner. It opens the tab with openMe, taps views, waits with settleUntil and awaitTop, and reads toasts with toastSaid and confirmations with confirm. Its last test opens a guild and checks that MyGuildHallActviity gets FAMILYID_CONSTANT "3002". I want the remaining jobs covered in the same style. Each test should assert on what the user sees. Where a journey changes state, the test should come back later and check that the server kept the change. A test that only inspects in-memory UI would miss that.

Three pieces of navigation repeat, so I want small private helpers for them. First, several entries in the Me tab live in rvMineView as rows of a BaseQuickAdapter of MineModelFunctionBean. Their position is not fixed, so I look a row up by dataType once the list has loaded, scroll to it and return the row. Second, the mall, my dress-ups and the guild hall are ViewPager2 pages. Picking fragments by list order is fragile. I match by fragment class plus the argument key the page was created with (DRESS_UP_POSTION_CONSTANT, or "hometab_key_value_constant" for the guild periods). I also require that the fragment's view exists, so the page is really attached. Third, opening the wallet should wait until tvCoinNumberView is non-empty, because every wallet assertion depends on the loaded balance.

The expected values come from the test data, and the server side probably needs seeding and endpoints for all of this. That still needs a look, and it is where the other changed files come in. The tests assume several things. Alice starts at 100000 coins. Carol (13800000003) has 50 coins, and the bubble costs 300. There are exactly three Android recharge tiers, and the second is worth 300. Alice's avatar frame starts worn. Her wealth level is 富豪2 with 20000 of 100000 progress, and her noble rank is 子爵 at level 2. The guild ranking lists 星河公会 first and 晚风公会 second in every period.

Some edge cases matter most. Ordering a recharge creates only an unpaid order. The test checks that the WebActivity URL ends in a /pay/R-prefixed order id, and that on reopening the wallet the balance is still 100000. Ordering with no tier selected must first show the select-a-tier toast. In the mall, the poor user must get "金币余额不足". The rich user's purchase must show in the owned bubble count and bring the wallet to 99700. Bank binding must reject a form with no card number before accepting the full form and finishing the page. After that, a freshly opened wallet should show the card as bound, proving the server stored it.

For journeys whose precondition is a server action, I seed through the repository with runBlocking. Driving another screen first would slow the test and tie it to unrelated UI. UserRepository.black("1002", "ON") blocks Bob so the blacklist has one row. exchangeGoldCoin("200", null, "1001") makes the coin history show "钻石兑换" 200 and the diamond history show "兑换金币" -200. After unblocking with confirmation, I reopen the list and wait before asserting zero rows. That way the check reads the server's answer rather than a local removal.

For the level and noble screens, the test checks the current and next level labels and the progress text. It also checks that the detail link opens AristocraticRankActivity. The noble pager should hold three ranks and open at index 1, my rank. The guild test steps through DAY, WEEK and MONTH in turn and checks the top two names on each page. It then taps the runner-up and expects guild "3002". That also covers every period loading its own page.